Test seats are paired under made-up Bluetooth addresses (00:11:22:33:44:xx) that do not look like a real car seat's. Each test should use a distinct address in the 0C:51 range the suite now standardizes on, so tests behave like real hardware.

Every screen test, including the two here, `aDroppedLinkRestartsTheServiceAndReconnectsToTheSeat` and `bluetoothTurnedOffShowsItsScreen`, creates its seat with `PairedSeat.install` and an ad hoc address. All share the 00:11:22:33:44 prefix and differ only in the last byte (CC, DD, 77, AA and so on). That keeps them apart, but the prefix is arbitrary. Other parts of this change probably make pairing or seat recognition depend on the address prefix. I still need to check where that happens. If it does, these addresses would no longer be taken as seats.

I could loosen that check for tests, but then the suite would stop exercising the path real seats take. Instead I move every test to 0C:51:00:00:00 and number the last byte 01 through 0D across the suite. These two tests get 04 and 05. Each address stays unique, so a paired or remembered seat from one test cannot match another. Hex digits stay uppercase and two wide (0A–0D) to match the existing format. The tests should keep asserting the same screens and reconnect behaviour; only the identity of the seat changes.